In the two-tab branch of the tab strip setup in DiaoduTwoTask, the tab height is passed as a bare -1, with a comment explaining that it means match-parent. Readers have to decode the magic number. The height should be expressed so the code states its meaning itself, with layout unchanged.

When there are exactly two tabs, the code builds a LinearLayout.LayoutParams with width 0, weight 1 and a height of -1, then sets 70dp left and right margins through DensityUtil.dip2px. The comment above carries part of the meaning: it tells the reader that -1 is MATCH_PARENT. That only works while comment and code stay in sync. Putting ViewGroup.LayoutParams.MATCH_PARENT in the constructor makes the intent explicit. The sentence that explains the -1 can then go. I keep the part about the zero width, the even weight split and the margins that narrow the indicator, since that still explains something the code doesn't say.

MATCH_PARENT is the constant -1, so the layout behaves exactly the same. I still need to check that ViewGroup is imported in this file and add the import if it isn't. The other branch, which sets a 30dp right margin, may build its params in a similar way and probably deserves a look for the same literal. No behavioural test is needed. At most, a quick check that the two-tab strip still fills its height and splits evenly.